Our Robolectric test helpers have grown tangled. Starting the app, getting the application context, reading and firing alarms, clicking and finding views, and publishing context-engine states are each done in several places. The UI host, the engine's run helper and individual tests all carry their own copies. SuggestionsTest, for one, keeps a private alarm-manager accessor and settles by hand after firing an alarm. We want one shared home for what the platform does around the app and one for what the user does on screen. Tests should read as plain steps and stop duplicating plumbing that drifts apart.

SuggestionsTest currently reaches into several places to drive the app. It starts the app through UiHost.install() and gets the application through UiHost.app(). It also keeps its own alarms() helper, which wraps shadowOf on the AlarmManager system service. Its fire(weekday) loop calls alarms().fireAlarm(alarm) and then AppHost.settle() by hand. Clicking and finding views go through UiHost.click and UiHost.find. The test is mixing three roles: the platform (boot broadcast, alarms), the user (clicks, finding text), and card-specific UI knowledge (tapHeader, actionBox, optInAndStart).

The root problem is that the split of responsibilities across helpers has blurred. EngineRun's old javadoc said it did "what the engine tests do around the app, as the platform, the user and the other apps do." So it had its own app(), start(), optIn() and click logic that overlapped with UiHost. I am reorganising so that AppHost owns the platform side. That covers app(), install(), settle(), launch, the scheduled alarms, firing an alarm with its settle, and publishing context-engine states. A new User helper owns what a person does: start, click, find. UiHost keeps only card-screen knowledge such as tapHeader, actionBox, shownCards, isOpen and optInAndStart. EngineRun shrinks to the engine's own concerns: enable/disable, mode and action status, and the clock.

For this file, the changes are mechanical once those helpers exist. The boot test installs via AppHost and broadcasts through AppHost.app(). The alarm count comes from AppHost.alarms().size(), and fire() iterates AppHost.alarms(). The inline fireAlarm-plus-settle pair becomes a single AppHost.fireAlarm(alarm). Folding the settle in matters because every caller wants the receiver's work done before asserting on notifications. Leaving settle to each caller is exactly how one test ends up forgetting it. The private alarms() helper and the AlarmManager import go away. Finding the card-info header and clicking the sleep action box move to User; actionBox stays on UiHost because it is card knowledge.

I considered leaving the shadow accessor in each test, since it is only two lines. But CardsActivityTest and the engine tests need the same alarm and context access. Keeping copies is how the helpers drifted in the first place. I also considered putting everything back into UiHost. That would make engine tests depend on UI scaffolding, which is the coupling EngineRun is shedding.

For edge cases, AppHost.alarms() must return the scheduled alarms as ScheduledAlarm elements, since fire() reads getTriggerAtMs from each one. It must also report the same three weekly alarms both before opt-in (after the boot broadcast) and after UiHost.optInAndStart(). The weekday match in fire() is unchanged, so the alarm for Monday, Wednesday or Friday is picked by DAY_OF_WEEK of its trigger time. Notifications are still read through the NotificationManager shadow, now via AppHost.app(). Other tests change alongside: CardsActivityTest and GpsOffActivityTest switch click/find/start to User. CardsActivityTest replaces its direct ContextEngineProvider reportState plus settle with AppHost.contextState. The engine tests' uses of EngineRun.app(), start() and optIn() still need a look so nothing references the removed methods.

The tests should still pin down the same behaviour. Booting before opt-in sets three alarms, and Monday's posts notification 200 titled with oob_intro_title. After opting in, Wednesday's alarm posts 201, and tapping it opens CardsActivity with the meeting card-info dialog. Once the sleep lightpulse action is ticked, Friday's alarm posts nothing under 202. The refactor must not change any of these outcomes, only where the plumbing lives.